Two tests in the mine jobs test class open the 茉莉 entry's detail screen with the same four setup steps, copied into each. If navigation to that screen ever changes, both copies have to be edited in step. I want the setup written once and shared by both tests, with each test's checks left exactly as they are.

Right now `entryDetailListsItsSalesAndLossesAndDeletesOne` and `deletingAnEntryInItsDetailRemovesItWithItsSalesAndLosses` both start the same way. They call `seedAccountBook()`, click `MENU[1]`, scroll to and click "茉莉", then wait for "[茉莉]详情管理". I'll move those four steps into a private helper in the test class, `openSeededEntryDetail()`, with a short doc comment, and have both tests call it first.

A JUnit `@Before` isn't right here because other tests in the class probably need a different starting state, and that would force this setup on them. The helper has to keep the wait for the detail title. The delete test looks up the top-bar icon through `hasAnySibling(hasText("[茉莉]详情管理"))`, so the screen must already be showing when the helper returns. Nothing changes in behaviour. The tests still assert the same [出售] and [损耗] texts and the same delete confirmation, so a passing run before and after is the check that the refactor is correct.